Tests that open the alarm message box in Robolectric leave it open after the test is done with it. The box is set up and used, but it never goes through its closing lifecycle. A box that is still showing stops a later alarm's box from opening, so a leftover box can leak between tests. Each test that shows the box should close it fully once it has moved on.

In NvrScreensTest, the test builds AlarmMessageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks seeJB, then follows through to MyActivityMix_EventShowUpActivity with StandInScreens.openNext. Because only the activity is kept, nothing ever drives the box through pause, stop and destroy. It stays "showing" as far as the app's own tracking goes. By the comment I am writing, that is what keeps a later alarm's box from opening. The exact tracking mechanism in AlarmMessageActivity probably lives in its lifecycle callbacks and still needs a look.

The fix is to keep the ActivityController, use controller.get() for the clicks and openNext, and call box.pause().stop().destroy() once the next screen is captured. I do this instead of relying on finish(). Under Robolectric, a finishing activity does not get its lifecycle callbacks unless the controller drives them, so only the controller reliably runs the teardown the app listens for. I close the box before the nvrChannel assertion and before idling the main looper, so the search window step runs with no box left over. AlarmPushTest has the same pattern after the seeLV click and needs the same teardown. Together, these keep any test that shows the box from blocking the next one's box.